Encrypting a sensitive string always gives the same output for the same text and key, so an observer can see when two encrypted values are identical. A decrypt of altered cipher text is not reliably refused either; it may just return wrong text. Each encryption should give a different result that still decrypts to the original, and any altered cipher text should be rejected with an error.

Today SensitiveStringEncryption hashes the key with SHA-256 and keeps the first 16 bytes as the AES key. It then runs AES/ECB/PKCS5Padding and Base64-encodes the result. Nothing random goes in, so encrypt("token", "secret&") is the same every time. A flipped cipher text byte is caught only if the padding check happens to fail; otherwise decrypt returns garbled text. I plan to prepend a random 16-byte salt and a 12-byte IV to every output. The key comes from PBKDF2WithHmacSHA256 over that salt, with 65536 iterations and a 256-bit length, and the cipher is AES/GCM/NoPadding with a 128-bit tag. Decrypt reads the salt and IV back from the front of the decoded bytes and works on the rest at that offset. GCM checks the tag, so any change raises a GeneralSecurityException, which crypt already wraps in IllegalArgumentException. I choose GCM rather than ECB or CBC with a random IV because it gives both the random output and the rejection of changed input.

The new format cannot read values written by the old code. Anything that stores or exchanges encrypted strings probably needs a look. The test in tokenManagerCredentialsSignHmacCalls should check four things: two encryptions of the same input differ, both decrypt to "token", and changing one Base64 character at position 40 (past the 28-byte head, so in the cipher text) throws IllegalArgumentException. It should also confirm that establishXraTokenCredentials still succeeds with the new encryption.